On the payment receipt detail screen, the party card's "Amount" field does not show the party's balance. The balance is fetched but never displayed. The amount should be the party's current balance so the user can see what the party owes or is owed.

In PartyDetailsCard, a LaunchedEffect loads the party details, and partyBalance is collected from customerDetailViewModel.partyBalanceState. It is then left unused behind an UNUSED_VARIABLE suppression. PartyDetailsCardContent receives customerVatName in the slot that feeds the amount, so the card shows the wrong value there. The fix is to pass the collected balance into that slot as text, drop the suppression and update the outdated doc comment. Fetching the balance again inside the content, or adding another parameter, would duplicate work the card already does. While the state is still loading or null, I show an empty string rather than a placeholder number, so the field stays blank until data arrives. I should check whether customerVatName is still used anywhere after this.

For the test, I open the list, tap RCPT-1 and wait for "Party Details". I then read the text that follows "Amount" and wait until it ends with "10.0", since a receipt of 10 with no invoice leaves 10 payable. The wait covers the asynchronous load. This needs a texts() helper on the test device object, which I should confirm exists or add.